Opening a partner entry from the chat screen only works when the result is the native management route. When it points to a checked https page, such as the partner application, or is a retry prompt, nothing happens and the user gets no feedback. The page should open in the browser, and the retry message should appear on screen. Each should happen only once.

Today openPartnerEntry in MainActivity returns early unless the effect's destination is NativeManagementRoute. In that case it starts ManagementActivity and then calls removeItemById on the view model, so the effect is handled once. Any other destination returns before removeItemById. The effect therefore stays pending, and nothing visible happens for the user. The file comment even says the web and retry cases are left for a dialog that does not exist in this build. I can use the activity directly for both. An ExternalHttpsTarget becomes an ACTION_VIEW intent on its url, parsed with Uri.parse. A RetryPrompt puts its message through viewModel.setErrorMessage. I'm not adding a dialog.

I'll turn the guard into a when over the destination. The three known cases fall through to the shared removeItemById, and a null effect or unknown destination still returns without touching state. Because the url is only opened for the already-checked https target type, I don't re-validate it here. Tests should check each branch: the right intent or error message, removal by effect id, and that a null effect does nothing.